In the multi-select list preference, an item ticked in a dialog that is then cancelled still shows as ticked the next time the dialog opens. Each opening should show only the values that are actually stored, so a cancelled choice is neither shown again nor saved.

When the dialog is built, restoreCheckedEntries fills mClickedDialogEntryIndices from the parsed stored value. It only sets the flags that match a stored value and never clears any, and the same array is handed to setMultiChoiceItems. A tick made in a cancelled dialog therefore stays in the array and is shown again on the next opening. If the user then presses OK, it would probably be saved even though it was never confirmed. The fix is to reset the array to false inside restoreCheckedEntries before the matching flags are set. That way the stored value is the only source of ticks. I could instead clear the array in a cancel handler, but that would miss other ways of dismissing the dialog, so resetting at restore time is sturdier. I also need to update the comment above the call so it describes the new behaviour.

The existing test already covers the case where the stored value is empty, with vals probably null or empty, and the reset must still leave every flag false there. I'll extend that test. It opens the dialog, ticks item 1 and presses the negative button. It then idles the main looper and checks two things. The next opening must show all three entries unticked, and the stored "canles" value must still be the empty string.